Removing a condition class through the condition-control management service should also remove the links that bind that condition to services. Today nothing verifies this. Left-over links would let services keep listing a condition that no longer exists, so the behaviour needs a test.

The test class already exercises saving condition classes and reading their details through mgmt() inside CbbContainer.call. What is missing is a check that removeArrCndClass cleans up dependents. The concrete case is a service link saved with saveArrCndService for institution "000". I still need to look at whether the removal path deletes those links or only the class row. If it only deletes the class, getListArrServiceByCondition would keep returning orphaned links.

I'll write one scenario in a single container call. It saves a class with a unique cndCd built from System.nanoTime(), so repeated runs don't collide. It links a service to that class, removes the class, and then asserts that the link list for that condition is empty. Keeping the whole scenario in one call means the save, link and removal all happen in the same unit of work. The existing cndClass and link helpers build the inputs, so the test adds no new fixtures.